On the approval detail screen, a chain client whose location and address both changed shows the wrong text in the old-address row. That row should show the other value of each part, not repeat the current chain address. As it is, reviewers cannot see what changed.

When both isLocationDifference and isAddressDifference are true, the code reveals ll_old_chain_address. It then fills tv_old_chain_address with the "effective" entry of clientRow's location and address maps. The comment above the block says the row is built from the two parts as each branch selects, and the location-only branch reads "submitted" for location. So the both-differ branch is the odd one out. When both parts change, tv_chain_address probably already shows the effective pair, so the old row just echoes it. The fix is to read "submitted" from both maps in that branch. I leave the single-difference branches alone because they already mix the two sources as intended.

A test should use a chain client type. It should set location and address so that each has distinct submitted and effective values with is_difference set to "1". It then checks that tv_chain_address holds the effective pair and tv_old_chain_address holds the submitted pair, joined by a single space.